The background zip download service still runs on the app's old plumbing: the old readiness check, initializer, channel singleton, persistence layer, utility class and zip download manager. The rest of the app now keeps its session meta in AppState and stores it through DBManager. So when a background zip download finishes, the service clears the category's "download zip" flag on a channel object that the rest of the app no longer reads. It also saves that object through the old store. The service should gate, start downloads, and record completion against the same session meta and database as everything else.

Today `onCreate` checks `AppState.isReady`, calls `AppInitializer.initialize`, builds a `ZipDownloadManager`, and registers a `DownloadReceiver` through `Utils`. `onStartCommand` repeats the readiness check, then checks `Utils.isZipDownloadEnabled`, and launches `zipDownloader.new DownloadTask(this, (short) 0)`. When a download completes, the service drops the first three characters of the cid and rebuilds a "cat" key. It removes that key's row from `video_downloading_table` through `DronalitePersist`. It then walks `DronaliteApp.getInstance().channel`, clearing `setDownloadZip` and saving the channel.

That last step is the real problem. `ProxyConnector` reads and writes `AppState.getInstance().metaInfo` and persists it with `DBManager.saveMetaData`. Screens restored after a process restart also pull their meta from `DBManager`. A flag cleared on the old channel object never reaches that meta, so a finished download can still look pending to the UI and to the next start. The gate needs to line up too. I'm replacing the readiness check with `FileUtils2.isUserSignedIn` and initializing with `DatabaseHelper.getInstance(this)`, the same way other entry points do.

For the downloader I'm using `ProxyConnector` and its `KnowledgeBaseTask` with the background-zip flag set to true. That replaces the `(short) 0` mode of the old task. I'll update the comment in `onStartCommand` to say so. I could keep the old classes alive as thin wrappers over the new ones. I'm not doing that, because it leaves two names for one model and invites the same drift again. Logging, receiver registration and `startZipDownload` all move to `AppUtils`.

In the completion path, the row check and delete become `DBManager.recordExists` and `DBManager.deleteRecordAndVideo`. I still need to confirm what the latter does beyond removing the row, because the name suggests more. The search shape stays the same. Every top-level match is cleared and saved, and `isfolder` stays true only if none matched. Only then is each "folderview" category searched one level down, stopping at the first match in that folder. The stray `getInstance()` before the static `saveMetaData` call carries over as is.

Edge cases stay mostly where they were. When the user isn't signed in at `onCreate`, `zipDownloader` and `downloadReceiver` stay null. I need to check that `AppUtils.unregisterLocalReceiver` tolerates a null receiver in `onDestroy`. `onStartCommand` re-checks sign-in each time, so each passing command starts a fresh task. The return value stays `START_NOT_STICKY`. A cid shorter than three characters would throw in `substring`, as before. Other places still need the same move. `MediaPlayerService` already uses `AppState`/`DBManager`/`AppUtils`. Whatever broadcasts `action_start_background_zip_download`, and the start path through `AppUtils.startZipDownload`, probably need a look too.

A test should cover the completion callback. With a top-level category whose id matches the trimmed cid, that category's download-zip flag ends up false in `AppState.getInstance().metaInfo` and in what `DBManager.getMetaData` returns afterwards. With the id only inside a "folderview" category, the nested entry is cleared and siblings are untouched. The "cat"-prefixed downloading row is gone. A start command when signed in with zip download enabled launches a background-mode `KnowledgeBaseTask`. With the setting off, nothing launches.